When a topic's detail screen first loads, the reply list tells its observers the wrong thing. It reports every row as newly inserted, including the topic row that was already on screen. Anything tracking the list's row count ends up one row off. The notifications should match what the adapter really holds.

Before the detail request returns, mDetailAdapter already shows the topic row, empty. When the response arrives, the activity calls setData and then notifyItemRangeInserted(0, commentList.size() + 1). That claims the topic row is new, so an observer that adds up notifications counts one row more than getItemCount. The existing test misses this because it builds Rows only after the first page has loaded, by which point that notice is already gone. I could notify a change at position 0 plus an insertion from 1. Instead I'll use notifyDataSetChanged. The topic row and all the comments get bound again anyway, and it probably stays correct if the detail ever loads while comments are already present.

I still need to check that Rows handles a full-change notice by resyncing to the adapter's count. The test should attach Rows after create() but before start/resume/visible, so it sees the notices from the detail's arrival. After "第12楼" appears, the test should assert that rows.count is 11, matching the adapter. It should then scroll and check that both counts reach 13.